The step runner reads commands from standard input and can tap, type, scroll, go back, wait and set a location. It cannot start another activity by its class the way a module's host would, and it cannot have the user accept a permission request the screen has raised. Both gaps stall walkthroughs of those screens. I want two steps that do these things within the same session.

Today the AppRunner loop splits each input line into words and switches on the first one. Each word maps to one driver call: tap, type, scroll, back, wait and locate. A screen that is normally reached from a module's host has no step that opens it directly. A screen that asks for a permission just sits waiting for an answer. AppDriver already has a start method that takes an activity name, probably the same one that opens the launcher or the class given as the first argument. The simplest route is an "open" word that passes w[1] to driver.start. That keeps the new activity on the driver's own stack, so later steps and back act on it as they do on any other screen.

The "grant" word takes no argument and calls driver.grant. I still need to check that the driver has a grant method that answers the pending request and then settles. I also update the header comment that lists the step syntax. A test should confirm that "open" with a valid class prints that activity as the top screen. It should also confirm that after "grant" the asking screen goes on as though the user had allowed the request.